The text-bubble view names its setters inconsistently: font size is set with a capitalised `Fontsize` call, and the colour setter uses odd casing. These should follow normal Kotlin setter naming so the API reads predictably at every call site in the activities that style bubbles.

BubbleTextView currently exposes `Fontsize(size: Float)`, which converts an sp value to pixels through TypedValue.applyDimension and redraws. It also exposes `setTextcolor(color: Int)`, which sets textPaint.color and redraws. The init block itself calls `Fontsize(20f)`. The capitalised name reads like a type, and the lowercase "color" breaks the camel-case pattern of its neighbours such as setTextFont and setImageResource. I'm renaming them to setFontSize and setTextColor and keeping their bodies exactly as they are. That makes this a pure rename with no change in behaviour. I'm not adding aliases, because the callers are app code I control.

Every call site has to change with it. The bubble-styling callbacks in CollageActivity and Portraitbg call both methods. They also read BubbleInputDialog.getTextfont, which I'm renaming to getTextFont in the same pass. Portraitbg's misspelled interstitial loaders are getting the same cleanup. A compile is the real test. Beyond that, I'd check that a new bubble still starts at 20sp and that the text colour and font size chosen in the dialog still apply.